AutoClearMsgManager still schedules its background clean-up through the old `j0.BackgroundTask` wrapper, while the presenters are moving to the Bolts task library. The auto-clear work should run on Bolts' background executor, so the codebase uses one async library.

Today `start()` registers an idle handler. That handler hands a Callable to `BackgroundTask.call(..., BackgroundTask.BACKGROUND_EXECUTOR)` and returns false, so each start runs the clean-up once. The Callable reads the auto-clear code list from `AutoClearCycleSpSetting` and does the deletions off the main thread. The other presenters are being switched from their own wrapper imports to `bolts.Task` and `bolts.Continuation`. This file imports the wrapper under an unclear package, `j0`, and that leaves a second, inconsistent path to background work. The wrapper probably goes away once every caller is moved.

`bolts.Task.call(Callable, Executor)` has the same shape, and `Task.BACKGROUND_EXECUTOR` exists under that name. So I only need to swap the import and the two references. The Callable body, the idle-handler return value and the thread it runs on all stay the same. There is no continuation here, so I don't need a UI-thread executor the way the presenters do. Whatever else still imports the wrapper needs checking. A test should confirm that one idle callback triggers exactly one background clean-up.